The response callbacks pull ApiCallback and ApiError from several different packages (callbacks, app.network, n2, api), and their success methods take retrofit2.o_2, whose meaning is unclear. All callbacks should share one ApiCallback/ApiError and take Retrofit's Response, so they build and read consistently.

ReviewStatusCallback imports ApiCallback and ApiError from callbacks. Its success(Object, o_2) casts data to BBXProductReviewStatusCollection. That cast throws ClassCastException on a wrong type, and the method throws NullPointerException when owner is null. Other callbacks pull the same two types from app.network, n2 or api. With the base class and error type split across packages, the overrides only line up if each of those packages agrees, and that still needs a look. The parameter type o_2 is unclear to a reader. I want one network package for ApiCallback and ApiError, and retrofit2.Response as the second parameter of success.

The change is type-only. I won't touch the cast or the null behaviour, only imports and the signature. The base class in the network package has to declare success with Response, or the @Override annotations will stop compiling. Every subclass has to move together: UserLoadCallback, SignInCallback, PromotionCallback, RemoveAddressCallback and the others, plus any further callers. RemoveAddressCallback passes response on to its delegate, so the delegate's signature must match as well. A compile of the whole project is the main check. A small test that calls success with a Response and a matching payload would pin down that dispatch still reaches each override.